Help and info screens cut off their text: the last line after the final "|" line break never appears, so players miss the closing part of each help page. Every line of a multi-line help text should be laid out and drawn, including the final one.

When drawCenteredText gets text split by "|", the final segment is probably never counted as a line. The last line has no trailing separator, so the splitting logic likely adds a line only when it meets a "|". The fix belongs in the font's line-splitting code, not in each help screen, so that lineCount on BaseCanvas.fonts[BaseCanvas.fontSel] includes the segment that runs to the end of the text. I also need to check a single line with no separator and a text that ends in "|".

The test draws "FIRST LINE|LAST LINE" onto an off-screen 240×320 image and asserts that lineCount is 2. That font state is shared, so a frame drawn by the running game could overwrite it. To prevent that, I raise GameContext.frameInterval to 2000, wait for betweenFrames, and read the count right after drawing. I set the interval back to 80 before the assertion, so a failure does not leave later tests running slowly.